TypeProjectionBase in com.free.vpn.proxy.hotspot does not compile. Its supertype TypeProjection, the TypeUtils helper and Variance cannot be resolved, and hashCode calls a TypeUtils method named o that does not exist under that name. The class should build and hash projections correctly.

The class implements TypeProjection and relies on TypeUtils, but it has no imports for them. Because it sits in com.free.vpn.proxy.hotspot and not in the kotlin.reflect.jvm.internal.impl.types package, none of those names resolve. The hashCode also calls TypeUtils.o(getType()). Judging by the comment, that check is the no-expected-type test: it yields 19 for the special no-expected-type marker, 17 for a star projection, and otherwise the type's hash, all added to the kind hash times 31. In that library the method is TypeUtils.noExpectedType, so that is the one I will call.

I am importing TypeProjection, TypeUtils and Variance from kotlin.reflect.jvm.internal.impl.types, which matches how the sibling star-projection file is getting its imports. I am not copying the types into this package. The equals logic in the middle of the class is unchanged, though it probably uses these same types, so I still need to check it resolves once the imports are in place. A test should check that projections with equal kind and type have equal hash codes, that a star projection hashes to the kind hash times 31 plus 17, and that the marker type gives plus 19.